SetupInvoker still implements and refers to the project's own function interfaces: BinaryFunction, UnaryFunction and TriFunction from the functions package, with UnitValue from core as its return value. The rest of the code base is moving to the standard Kotlin function types and Kotlin's Unit. Until this class follows, it cannot be passed where the render machinery expects a Kotlin two-argument function. Its content, host and onAction fields also no longer match what callers hand in. The class should use the standard Kotlin function types and Unit, and capture and replay ComposeRenderer.render exactly as it does today.

SetupInvoker captures every argument of a ComposeRenderer.render call so the call can be replayed later with a fresh composer. It implements BinaryFunction. Its invoke takes the composer and flags, then calls render with the stored fields in the signature's exact order, placing the composer and the two flag words after onAction and before defaults. It ends by returning UnitValue.INSTANCE. Three stored fields are typed with the in-house interfaces: content and host are UnaryFunction, and onAction is TriFunction. Neighbouring classes are switching to kotlin.jvm.functions.Function0 through Function3 and kotlin.Unit. Examples are NavGraphLambda now implementing Function1 and WalletFlowContent implementing Function3. So this class has to follow, or its types will stop lining up with those callers and with render's parameters.

The fix is a direct one-to-one mapping. UnaryFunction becomes Function1, BinaryFunction becomes Function2, TriFunction becomes Function3, and UnitValue.INSTANCE becomes Unit.INSTANCE. I could leave the old interfaces in place and wrap or adapt them at the boundary. That would keep two parallel function hierarchies alive, and the other files are removing the old one outright, so adapters would only add indirection. I keep the raw, unparameterized Function1, Function2 and Function3 types, since the fields and the invoke override currently work with Object. Adding generics would be a separate change.

Everything else stays as it is. The field order, the constructor parameter order, the call order inside invoke and the ordering comment all remain the same. I still need to check that ComposeRenderer.render itself now declares Function1 and Function3 for content, host and onAction. I also need to check that every constructor call site passes Kotlin function types, because the other unshown files have to agree. A test should build a SetupInvoker and invoke it with a composer and flag values. It should then assert two things: render receives every captured field plus the composer and flags in signature order, and the returned value is Unit.INSTANCE.